In the settings list, recycled rows misbehave. When a switch row is rebound, setting its checked state can fire the listener from the row's previous item. Each rebind of an input row also stacks another text watcher, so typing reports changes to stale items. Rebinding should leave only the current item's listener attached.

In SettingsView's adapter binding, switch rows call isChecked = item.checked(item) while whatever OnCheckedChangeListener the recycled view already carries is still attached. Programmatic checking therefore probably triggers the old listener and reports a toggle that never happened, possibly for a different setting. I'll clear that listener with setOnCheckedChangeListener(null) before setting the state, and leave the existing click-listener setup after it as it is.

Input rows clear the text before adding the watcher, as the comment says, but every bind calls addTextChangedListener(SettingInputWatcher(item)) and nothing is ever removed. A recycled EditText builds up watchers, and each keystroke reaches every one, old items included. EditText can't list or remove watchers unless I keep a reference, so I'll store the current watcher in the view's tag and remove it before setText(null). That works only if nothing else uses this view's tag, which I still need to check. A test should rebind one holder to two items and confirm that typing updates only the second and that setting a switch's state fires no callback.